The quiz key comparison screen relies on several helper types whose names are short and meaningless: its view holder, the two comparators that order the questions and the answer key, and the callback that receives the user's decrypted answers. Anyone reading or debugging the screen has to open each one to learn what it is. A comment even refers to one of them by that opaque name. I want these types to have descriptive names that say what they are for. The screen should look and behave exactly as it does now.

Today QuizKeyCompareActivity keeps its views in a public field of type dp5. It builds that object by hand once it has found every view: rootLayout, actionbar, actionbarTitle, backIcon, compareContainer, the confirm button card and text, the ten option views, summery and the rest. It sorts questions with a pj5 built from the activity. Inside the key decryption callback it sorts quizKeyAnswers with an rj5. When the server copy of the user's answers is used, it decrypts the first PostAnswer's b() value and hands the result to a qj5. None of these names tells a reader what the type holds or does. The comment next to the decryptAsync call repeats "qj5" as if it explained something.

The fix is to give each type a name that states its role: ActivityQuizKeyCompareBinding for the view holder, KeyCompareQuestionComparator and KeyCompareAnswerComparator for the two sorts, and KeyCompareUserAnswersCallback for the decrypt callback. I prefer renaming the types over leaving them alone and adding explanatory comments at each use. Comments drift, and every other file that touches these types would stay just as opaque. The binding name follows the layout-derived pattern the other screens' holders are getting, such as ActivityWalletBinding, ActivityPostListBinding, ActivityCommentsBinding and ActivityTicketsBinding. That keeps the package consistent.

I am deliberately keeping the single-letter fields on the binding (a through w) rather than renaming them as well. The activity already uses binding.c for the action bar title and binding.v as the root layout passed to StringUtils.W. Renaming the fields would widen the change to every access in this file and probably in other code. Instead, the new binding class documents each field with the view it holds. The constructor's parameter order has to match the order the activity passes views in. A mismatch between two same-typed views, for instance two TextViews or two LinearLayouts, would still compile and silently put the wrong view in a field. I need to check that order carefully.

The comparators need care too. The comment in the activity says that sorting the questions and sorting the decrypted key keeps both lists in the same order, and that showComparison depends on this. The renamed comparator classes must keep exactly the comparison logic they have now. Only their names may change. The same holds for the callback: whatever it does with the decrypted user answers must stay as it is. I also need to update the stale comment so it names KeyCompareUserAnswersCallback instead of qj5.

Beyond this activity, any other reference to dp5, pj5, qj5 or rj5 in the project probably needs updating, along with the class files themselves in com.ralterel.sdk. I still need to search for those references before removing the old names. The imports here change accordingly. No layout, resource or string changes should be involved.

For testing, a successful compile is the first check, since a missed reference fails the build. Behaviour should then be pinned by exercising the comparison screen. The action bar title should still come from labels.G6(). Questions and key answers should still line up one to one in showComparison. The "User Answer Not Found In Server" message should still appear on the root layout when the server returns an empty string or an empty answer list. Where possible, I want a check that each binding field holds the view its documentation names, especially the option views, whose order (option1, option10, option2 …) makes a mix-up easy.